The custom module detail screen's "more options" bottom sheet is still wired to the older bottom-sheet state type and the old menu-actions content. The rest of the screen has moved to the newer sheet state and the more-options content, so this piece no longer fits. Bring the sheet's content lambda in line so the detail screen builds and the more-options sheet opens with the record's actions, custom buttons and in-progress items shown as before.

Right now the composable content lambda in its first kind (kind 0) takes a CustomModuleDetailViewModel, a boolean flag and a BottomSheetState. When invoked, it casts `secondary` back to BottomSheetState and hands the bottom actions, list, flag, set, click callback and dismiss function to CustomModuleDetailScreenKt.MenuActionsContent. The sheet is now driven by BottomSheetState2 and rendered by MoreOptionsContent. So both the constructor parameter and the cast of `secondary` have to switch together. If only one moves, the stored object and the cast disagree and this fails at runtime rather than at compile time.

I am keeping the change narrow: the import, the constructor signature, the cast in case 0, and the call target. The flag is still passed straight through, and what it means is decided inside the content composable, so I don't reinterpret it here. The composition-skipping check, the trace calls and the other kinds of this class stay as they are. On the view-model side, `bottomActions` (an empty BottomActions for now), `menuItems` (the custom buttons) and `selectedItems` (the processing menu ids) are being exposed as fields. These are probably what feed the list and set passed here, so I'll check that the slots line up with MoreOptionsContent's parameter order.

Whoever builds this lambda with kind 0 must now pass a BottomSheetState2. Those call sites need a look. A test should open the more-options sheet on a record and check three things: custom buttons appear, items whose menus are in progress show as selected, and the flag reaches the content unchanged. Dismissing should go through the same dismiss function.